The ad loader in this MIDP client does not reliably fetch ads. Its HTTP GET request is opened in write mode and also asks for an output stream it never uses. When a redirect is followed, the old connection is never closed. And a response line that begins with ";" is not handled like other lines. Ad fetching should work and not leak connections on constrained devices.

In the request method, the code opens the URL with Connector.WRITE, sets the method to GET, and reads the response code. On HTTP_OK it opens an output stream and then an input stream. A GET only reads a response, so write mode is the wrong access mode. On some implementations, calling openInputStream on a write-only connection probably fails, and the output stream `os` does nothing useful. I'll open with Connector.READ and drop the openOutputStream call. I'll leave the `os` variable alone; whatever cleanup uses it still needs a look so it tolerates null.

In the redirect loop, `hc` is reassigned to a new Connector.open on the Location URL, and the previous connection is never closed. Devices allow very few open connections, so I'll close it before reopening. In the parser, `col > 0` skips the case where ";" is the first character. The loop keeps running as long as `col != -1`, so that case probably never consumes the text and loops forever. Changing the check to `>= 0` hands an empty string to processLine, which I should confirm copes with it. A test should feed input with a leading ";" and check that parsing finishes.